In the shopping cart, typing a number into an item's quantity field does nothing: the saved cart and the total price only change through the plus and minus buttons. Clearing the field and then tapping plus or minus crashes the screen. Minus also goes down to 0, which drops the item from the server's cart while its row stays on screen.

Typed quantities above zero should be saved and sent just like button changes. An empty field should count as zero for plus and be left alone by minus. Minus should stop at 1, because only delete should remove an item.

Each cart row binds an `EditText` `et_num` filled from the bean's `getNumber()`. The only code that writes a quantity back is in the `img_add` and `img_reduce` click handlers. They parse the field with `Integer.valueOf`, store the result with `setNumber`, call `EditShoppingCart`, and then call `GetMoney`. Nothing listens to typing, so a typed value is never put in the bean, never reaches the server, and never changes the total. Both handlers also parse the field without checking it, so an empty field makes `Integer.valueOf` throw. The minus check is `> 0`, which lets the quantity reach 0. A 0 removes the entry on the server, but only the delete path also removes the row, so the screen and the server end up out of step.

To make typing count, I attach a `TextWatcher` to `et_num`. In `afterTextChanged` it accepts only non-empty text whose value is above 0. It writes that value to the bean at `position`, sends it through `EditShoppingCart`, and calls `GetMoney`, so a typed value takes the same route as a button change. Empty text and 0 are ignored. The bean keeps its last good number, so the total stays meaningful while the user is mid-edit. A typed 0 never removes the item by accident.

The difficulty is that rows are recycled. `addTextChangedListener` stacks listeners, so a reused `et_num` would keep the watchers of earlier binds. Those watchers captured other positions and would write typed values into the wrong beans. The `setText` at bind time would also fire any watcher still attached and send a needless request. There is no "remove all listeners" call. Since the adapter's holder type is generic here, I keep the current watcher in the view's tag. On each bind I first remove the watcher stored in the tag, then call `setText`, then add the new watcher and store it in the tag. Adding it after `setText` means binding alone never sends anything.

The buttons change as well. Plus treats an empty field as 0, so it produces 1. Minus requires non-empty text and a value greater than 1, so it does nothing on an empty field and stops at 1. The comments above both handlers currently describe the old behaviour (must be a whole number, stops at 0), so they need rewriting.

The product detail screen has the same plus and minus pattern, and an empty field crashes it in the same way. Its minus already stops at 1, so it only needs the same empty-field guards. Other screens probably have similar unguarded parsing that deserves a look separately.

Tests should pin down these behaviours:
- Typing a quantity into a cart row updates that line's number in the stub cart and leaves other lines alone.
- After the list rebinds, typing in a recycled row still touches only its own entry.
- Clearing the field and tapping plus shows 1 without a crash.
- Tapping minus at 1 leaves the row at 1 and never sends 0.
- Tapping minus on an empty field changes nothing.

The existing test helpers for reading cart lines are probably enough for all of this.